A criterion whose filter text comes out empty is still reported as handled in appendWhere when an earlier criterion set the path parameter or added extra URL parameters. Only parameters recorded while building that criterion should count, so genuinely unhandled criteria are not silently dropped.

Right now appendWhere calls buildCriteriaText and returns false only when the text is empty, this.pathParam is false and extraParams is empty. Both pathParam and extraParams are builder-wide state, so once any earlier criterion sets the path parameter or adds an extra parameter, every later criterion with empty text is treated as handled. The caller then probably assumes it was applied when nothing was emitted for it. The fix is to compare against a snapshot instead of absolute state. I capture pathParam and extraParams.size() before building the text, and treat the criterion as handled only if the text is non-empty or one of those changed.

I keep the state accumulating across criteria rather than resetting it per call, since other code probably reads it later. Comparing sizes assumes buildCriteriaText only appends to extraParams and never removes, which I should confirm. A test should append two criteria where the first records a path or extra parameter and the second yields empty text, and check that the second call returns false.